The private recording migration no longer fits the engine and store interfaces it drives. Publishing has to accept a row whose legacy path or content hash is missing, and the reported state should describe the run as a total row count. When free space runs out, it should say so specifically instead of reporting a generic abort, so the UI can explain why migration stopped.

Right now the record store adapter's publish override takes legacy and hash as non-null Strings. MigrationRecordStore declares both as String?, so the override doesn't match and a row without a legacy path or hash can't be published. I'll make both parameters nullable and pass them straight to dao.publishPrivatePath. That DAO method probably needs nullable parameters too, so it needs a look. The clearLegacy override still throws when the row has no legacySourcePath, and that stays as it is.

For the state, I'm changing the field set at the start of the run from scanned to total = rows.size. On MigrationSpaceException I now set insufficientSpace instead of aborted. I still count the row as failed and still return early, so finally clears running and releases the lock. PrivateMigrationState and its consumers have to be renamed to match. A test should check that a space failure sets insufficientSpace, increments failed, ends the run with running false, and stops before any later rows.